The camera tool screen builds its layout by calling helpers with short, unclear names such as a0.t_2.a, a0.p_2.e, androidx.compose.foundation.layout.a_2.g, o0.L_2.a and o0.w0_2.b. Nobody reading the screen can tell which is a column, a box, padding, a filter chip or a button without tracing each one, so even small UI edits are risky. The screen should call the standard Compose layout and Material 3 entry points by their real names, look and behave exactly as it does now, and stay consistent with the other screens that get the same cleanup.

Right now this screen builds a full-size column with a weighted, coloured frame box on top and a padded controls column underneath. Inside the controls are a chip row and a freeze button. Every piece goes through an unclear helper. The fill modifiers are androidx.compose.foundation.layout.c_2.b and .a. The column measure policy comes from a0.t_2.a, called with a0.k_2.c or new a0.h_2(spacing). The frame background uses androidx.compose.foundation.a_2.b, and the box policy uses a0.p_2.e. Padding goes through androidx.compose.foundation.layout.a_2.g and .h, and the row policy through a0.P_2.a. The "Lichtring" chip and the tone chips use o0.L_2.a, and the freeze button uses o0.w0_2.b. The code works, but it can't be read on its own.

I can work out each helper from its arguments and where it sits, and the sibling screens I'm converting at the same time confirm the mapping. c_2.b and c_2.a are SizeKt.FillWholeMaxSize and FillWholeMaxWidth. a0.t_2.a is ColumnKt.columnMeasurePolicy, and a0.k_2.c is Arrangement.Top. a0.h_2 is Arrangement.SpacedAligned. a0.p_2.e is BoxKt.maybeCachedBoxMeasurePolicy. The a_2.g and a_2.h helpers are the one-value and two-value PaddingKt.padding overloads. foundation.a_2.b is BackgroundKt.background. a0.P_2.a is RowKt.rowMeasurePolicy. o0.L_2.a is ChipKt.FilterChip, and o0.w0_2.b is ButtonKt.Button. I want the typed results too, so the variables become ColumnMeasurePolicy and RowMeasurePolicy instead of a0.v_2 and a0.Q_2.

I could add local wrappers with readable names around the existing helpers. That would leave an indirection that still has to be traced. Calling the library's own entry points gives one name per concept, matches what MeasureScreenKt, LevelUtils and RecorderControls are getting, and lets the imports document the dependencies. I'm leaving the surrounding composer bookkeeping untouched: compoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, Updater.set, the replace groups and the remember calls. The goal is naming, not restructuring.

The risk is in the details that must carry over exactly. The trailing integers passed alongside the composer have to stay as they are: 0 and 6 for the column policies, 54 for the row, 384 for the chips, and 805306368 and 510 for the button. If any of them changes, the changed or default bookkeeping shifts. The two-argument padding must stay horizontal 16 and vertical spacing. The picture padding must stay uniform ringDp, which is 0 when the ring is off, so the picture then sits on a plain black frame. The guard that throws "invalid weight 1.0; must be greater than zero" stays in place, and so does the LayoutWeightElement(1.0F, true). I still need to confirm that the Arrangement.SpacedAligned constructor and maybeCachedBoxMeasurePolicy can be reached from this package in the library version the project uses.

The same replacement applies to the other screens: MeasureScreenKt, LevelUtils and RecorderControls. In those, o0.q1_2 becomes TextKt.Text and its import goes away, and the lazy and column scopes become LazyItemScopeImpl and ColumnScopeInstance. Once no caller is left, the a0, o0 and similar helper classes may be dead code. That still needs a look across the whole project before anything is removed.

For tests, compilation is the first check that every signature lines up. Beyond that, a Compose UI test on this screen should pin down several things. The frame takes the leftover height at full width. With the ring on, the picture is inset by the ring width, and with it off the inset is zero. The controls have 16 of horizontal padding and 8 between items. The "Lichtring" chip toggles its selected state. Exactly one tone chip per Choice is selected to match the current tone. The freeze button still runs its click handler and shows the frozen-bitmap label.